After the app restarts, the recent-stores list comes back in reversed order. The oldest visited store is shown first and is treated as the last store. The saved recent stores should reload in the same order they were in before the restart, with the newest still first.

The constructor of RecentStoreCache reads the stored list from StoreBusinessStorage and puts each entry into an LruCache of size 5, in list order. The last item put in becomes the most recently used entry. But saveRecentStores writes getRecentStores(), which is newest-first. So on reload the oldest store ends up most recent, and the order flips on every restart. Reversing the list at save time would also work. I'd rather keep the stored format newest-first, since that is what is already on disk, and walk the list from its end in the constructor instead. That puts the newest entry in last. Duplicate storeIds still collapse into one entry, and a null list is still skipped.

Both Javadoc comments describe the old behaviour, so they need rewriting. A test should add five stores in order, save, and build a fresh instance through the private constructor. It should then check that getLastStore() and getRecentStores().get(0) are the newest store and index 4 is the oldest.